The home screen has every server address written out in full inside its click handlers and request methods: the banner, today's price list, news, supplier logos, user info, the message centre, logistics search, buy requests and the quotation list. The same endpoints also appear in other fragments, and those copies do not even agree on the host. Pointing the app at a different server means hunting down each string and hoping none is missed. The home screen should take its addresses from the one shared place the other fragments use, with no change in what it requests or opens.

Right now `HomeFragment` builds every request and every `ZoneActivity` launch from a hard-coded absolute address. `getDataFromServer1` through `getDataFromServer5` each post to their own full string. The message-centre tap, the logistics and buy-request buttons, and `ib_click` each put a full string into the "WebViewURL" extra. The logo adapter makes `picURL` by gluing a host with a trailing slash onto `logo.getAdPic()`. None of these strings are shared, so the host appears many times over in this one class.

The real problem goes beyond this file. `SettingFragment` and `NewOrderFragmetn` call the same endpoints, such as `get_user_msg` and `app_msg_manage`, with different hosts written into them. The app therefore talks to more than one server depending on which screen made the call. That is almost certainly an accident, and it makes switching environments tedious and error-prone. Those fragments are moving to `STEConstants`, so the home screen has to move with them. Otherwise it becomes the one place still pinned to its own host.

I could add a private base-address field here and concatenate paths onto it, since `picURL` already works that way. That would fix only this class, though, and leave the duplicate knowledge of paths like `get_user_msg` spread across fragments. Using the shared constants means `getDataFromServer5` ends up on `URL_USERINFO`, the same value `SettingFragment` and `NewOrderFragmetn` use. The message-centre launch ends up on `URL_MYSUPERONE`, which matches the settings and order screens too. For the remaining calls I map each address to its constant: `URL_AUTOPICTURE` for the banner, `URL_NOWANDPAST` for today's quotes, `URL_NEWSAD` for news, `URL_LOGO` for supplier logos, `URL_FINDLOGISTICS`, `URL_HOPEORDER` and `URL_NEWSLIST` for the three web pages, and `URL_SERVER` for the logo prefix. Several of these names do not obviously describe their endpoint; what `URL_MYSUPERONE` refers to is unclear, for instance. So I need to check each constant's value against the path it replaces rather than trust the name. That matters most for `URL_NEWSLIST`, which has to be the quotation-list page, and `URL_LOGO`, which has to be the supplier-resource endpoint.

One thing needs care. The logo code relies on the prefix ending in a slash, because `getAdPic()` returns a relative path. `SettingFragment` and `CartFragment` use `URL_SERVER` the same way, so it probably does end in one. I still need to confirm that, or logo images will fail to load quietly. I also need to confirm the host inside `STEConstants` is the one this screen should talk to. The old hosts differ between screens, so at least one screen's requests will change host, and that should be intended.

Beyond swapping the strings, the only other change here is the import of `com.peldavan.steel.utils.STEConstants`. Request methods, callbacks and the intent extra key stay as they are. Other screens not yet converted still need a look, so the same cleanup reaches them.

A useful test opens the home screen and checks that each of the five requests hits the same path as before, under the host defined in the shared constants. Tapping the message centre, logistics, buy-request and quotation entries should open `ZoneActivity` with the expected page. Logo image addresses should have exactly one slash between host and relative path. A small unit check that each constant is non-empty and that `URL_SERVER` ends in a slash would catch the likeliest regressions.